The command builder classes (CommandBuilder, ChecksumCommandBuilder and LedCommandBuilder) now live in a different package. This file still imports them from the old location, so it no longer compiles. It should build again against the builders' current package.

Right now this file imports CommandBuilder, ChecksumCommandBuilder and LedCommandBuilder from com.ixrafen.LEDWifiIxraFen.net.command. The builders now sit under com.ixrafen.LEDWifiIxraFen.b.command, so those imports no longer resolve. The other controller, fragment and record files that use the builders are moving to the b.command path in the same pass. I'll point this file's three imports there too and leave the class bodies as they are.

I also considered moving DeviceManager, because one sibling file is moving its DeviceManager import from network to net. This file already imports com.ixrafen.LEDWifiIxraFen.net.DeviceManager, which is the path that file is moving to, so I'm leaving it unchanged. Some other files move DeviceInfo and related classes to network.protocol, but this file doesn't import them. One fragment now calls CommandBuilder.buildCustomModeCommand instead of going through SimpleCommandBuilder, so any SimpleCommandBuilder references here probably need a look as well. The real check is that the whole module compiles with no dangling net.command imports left anywhere.